The shared task runnable in the capture package doesn't build against this app. Many of its branches cast to classes that don't exist here, and nothing creates those kinds. Several branches the app does use are also wrong. After a place is picked in the trip planners, the text watcher goes back onto the wrong field. Typing in the second trip planner never starts a place search. The track-request search hands its result to an unrelated runnable. The class should compile, and every kind the app posts should do what its screen expects.

Right now `run()` switches over about thirty kinds. Most of them cast target and payload to types that exist nowhere in this project: CameraX surface and session internals, a job scheduler service, a video player, a snackbar, names like `dt.u_2`, `lt.o_2`, and a `tr.f_2` in the default branch. Nothing in the app constructs kinds 0, 2, 3, 5 through 13, 15, 16, 23 or 25. Because of them the file pulls in imports that can't resolve. I'll move those branches unchanged into a separate holding class that nothing calls. That keeps the code for reference without making this class depend on it. Kinds 14, 17 and 22 stay as they are.

Some live branches are broken in ways the compiler won't catch. The first trip planner's watcher branch re-adds `fragment.textWatcher` to `amountField`. That branch exists to restore the destination watcher after a place is chosen, so it should add `getDestinationWatcher()` back to `destinationInput`. Kind 20 has the same mistake for `TripPlannerFragment2`: it should put `sourceWatcher` back on `sourceInput`, not on `dropDownField`. Adding a listener is not idempotent, so running either branch twice registers the watcher twice. I'll say that in a comment rather than add a guard, so the registration semantics stay as they are.

Kind 21 converts the editable to a string and throws it away, so the debounced search never runs. It should call `getViewModel().searchPlaces` with the typed text, biased toward `sourceLatLng` once that is known. When `sourceLatLng` is still null, I'll pass 0.0 for both coordinates instead of failing. The last argument is false, matching what the search expects here, but I still need to confirm that flag against the view model.

Kind 26 builds its holder with `dt.u_2` and matches through `lt.o_2.D`. I'll use `Ref.ObjectRef` and `StringsKt.contains`, case-sensitive as before. At the end it posts `DeferredToolbarUpdate(reference, fragment, 26)`, which is the wrong class for this result. The display step it needs is kind 27 of this same class, so it should post `new TaskDispatcher(reference, fragment, 27)` to the UI thread. The existing behaviour stays:
- An empty or null query shows every request, with null data turned into an empty list.
- Requests with a null transaction ID never match.
- A fragment without an activity drops the result.

Once the unused default is gone, kind 27 also serves as the default. Any unlisted value then gets cast as a Ref and a `TrackRequestFragment2`, so callers must never pass stray kinds. I'll document that next to the case.

Kind 24 reads `ViewPagerAutoScrollTask.startIndex` and never uses it. It also refers to a data type and field that don't match the banner delegate, so I'll use `ModuleData` and `getListOfImages()`. The wrap-around stays as it is:
- A null list fails at the null check before any page change.
- An empty list still throws ArithmeticException from the modulo.

Other files need a look:
- The companion runnable in this package has the same kind of dead branches and gets the same split.
- The trip planner fragments must expose `destinationInput`, `sourceInput`, `sourceWatcher`, `getDestinationWatcher()`, `sourceLatLng` and `getViewModel()` under those names.

For tests, I'd check that:
- Kind 26 with a query keeps only requests whose transaction IDs contain it.
- Kind 26 posts a kind-27 task, and posts nothing when there is no activity.
- Kind 27 with an empty list calls `showTrackRequests` with the null-list response.
- Kind 21 passes the typed text and the source coordinates, or 0.0 when the source is unknown.
- Kinds 19 and 20 attach their watchers to the destination and source inputs.